The view delegates, MainDelegate among them, rely on findView's inferred return type to hand back a Toolbar or FragmentTabHost directly. We want every findView call to state its view type explicitly, so the delegates still compile and behave the same when findView returns a plain View.

Right now MainDelegate.getToolbar returns findView(R.id.main_toolbar) as is, and initView assigns findView(android.R.id.tabhost) straight to a FragmentTabHost local. Both depend on findView inferring its return type from where it is used. The plan is probably for findView to return a plain View, and then these call sites stop compiling. The smallest fix is an explicit cast at each call. Changing the method to take a Class argument would also work, but it would mean touching every call site more heavily. Casts keep behaviour the same: a layout whose view has the wrong type still fails at runtime with a ClassCastException, just as the inferred cast did before.

Every other delegate that calls findView needs the same treatment. That covers Toolbar getters, EditText, TextView, RelativeLayout, LinearLayout, RecyclerView, SwipeToLoadLayout and SideBar fields. I also need to confirm that each cast names the imported class the field is declared with, especially which Toolbar. A test should inflate MainDelegate's layout and check that getToolbar returns the main_toolbar view and that tab setup on the FragmentTabHost still runs.